Changing the password from the settings dialog saves the new password in preferences exactly as typed. It should store only a one-way hashed form that can still be checked later. The dialog also saves the hint even when the two password entries differ. That leaves a hint for a password that was never set.

Right now `PasswordDialogClickListener` requires at least 4 characters and a non-empty confirmation field. It then writes the raw `password` under "com.talvelor.appslocker.password" when the two entries match. The hint write sits outside the `password == passwordConfirm` check but inside the non-empty-confirmation branch, so a mismatch still overwrites "password_hint". I want to route the stored value through `PasswordUtils.hash`, the same helper the first-password flow in `PinEntryFragment` now uses, so both paths write the same format. I also want to move the hint write inside the matching branch, next to the password write, so the two are saved together or not at all.

Every reader of that preference has to compare with `PasswordUtils.verify` rather than string equality. I still need to check the lock screens for that. Existing installs holding a plain value probably need a look too. The settings test should pin down three things: a mismatched submission that carries a hint leaves the stored hash verifying against the old password, the hint stays empty, and a matching submission stores a hash that verifies together with the given hint.